The header and consent-layer code refer to SDK settings types by opaque names such as b_2, a_2 and c_2. Several unrelated types share the name b_2 in different packages. Readers cannot tell which is meant without tracing imports. The code should use the descriptive SDK type names so its intent is readable.

HeaderSettings stores its logo placement as a `b_2` from the v2 settings data package, defaulting to `b_2.LEFT`, and exposes it through getLinkSettings. UCHeader maps LEFT, CENTER and RIGHT of that type to gravity. The trouble is that `b_2` also names the link-button type in the models.settings package, the one onLinkClicked takes. Meanwhile `a_2` and `c_2` are the button and link types. The names collide and say nothing, so a reader has to check the package every time. I'll refer to them as LogoPosition, LinkButtonType, ButtonType and LinkType.

The enum values stay the same, so this is a naming fix, not a behaviour change. The default stays LEFT, and the fallback in ConsentViewMapper stays LEFT. The HeaderViewModel interface, its impl, UCHeader, the mapper, LayerHeader, PolicyLink, FooterButton and the FirstLayer2 classes all need the same rename in one go, or nothing compiles. The exhaustive `when` in UCHeader should still cover every case. A test is probably worth adding: an unset logo position should give Gravity.START, and the accept-all and deny-all link clicks should still trigger the matching button actions.